Callers reach the shared key-value store in two different ways: most go through KeyValueProxy.getInstanceHolder(), and the push client uses KeyValueProxy.instance. Neither matches the usual singleton convention, and the mix makes the code harder to read and search. The threading helper has a similar problem: ThreadUtils.execute does not say where the work runs. Every caller, in Java and Kotlin, should reach the store through one conventionally named getInstance() accessor. Background work should go through a helper whose name says it runs off the main thread. Behaviour should stay the same.

In this bridge, the "back home" handling writes tabIndex under "main_tabIndex" through KeyValueProxy.Companion.getInstanceHolder(). It does this both when MainActivity is already on the stack and when it has to be opened. Three other handlers hand lambdas to ThreadUtils.execute: one walks the activities of a class against a list of urls, one applies ImmersionBar to the current activity, and one iterates the activity stack from the top down. Across the project the same store is reached as getInstanceHolder() in most places and as KeyValueProxy.instance in PushClient. That inconsistency is the whole problem. No stored value or key changes.

I want one accessor, getInstance(), and I am moving every caller onto it in the same pass rather than keeping getInstanceHolder() as a deprecated alias. The call sites are mechanical, and an alias would leave the split in place. Java callers still go through Companion, so the Kotlin side probably needs @JvmStatic or an explicit function for getInstance() to be callable from both languages. I need to check that when I touch KeyValueProxy itself. The setup in MyApplication, which calls setHandler(MmkvPreferences()), has to reach the same instance every other caller reads, so the new accessor must return the same singleton, not a fresh object.

For threading, I am renaming execute to runOnBackground at the call sites here. Before I do, I need to confirm in ThreadUtils that execute already dispatched to a background executor. If it did, the rename keeps behaviour. If it did not, the ImmersionBar call and the activity-finishing loops would change threads, and I would have to look at them separately. I also need to search for any other users of execute and getInstanceHolder in files I am not editing now. A test should pin down that values written through getInstance() are read back after the handler is set, for example "main_tabIndex" from this bridge and "host_prefix_key" with its dash suffix.